Incoming push notifications misbehave in two ways. The stored notification timestamp is never saved, so "notification_ts" is never written. Rich ("mc") payloads that lack a "title" field cause failures instead of falling back gracefully. Both should be handled so notifications display and persist correctly.

Right now, in the branch that stores "notification_info", `ts` is hard-coded to null. That makes the `TextUtils.isEmpty(ts)` guard always true, so "notification_ts" is never written even when the notification carries a timestamp. The fix is to read `notification.timestamp` into `ts`. The existing empty check still covers notifications that have no timestamp. I still need to check that the notification object actually populates that field from the payload.

In the two places that parse the "mc" JSON, `getString("title")` throws JSONException when the key is missing. That abandons the rest of the rich handling inside the try, even though the code already has empty-title fallbacks: `appName` in one place, and clearing `richContent` in the other. Using `optString` instead lets those fallbacks run. For the second site I pass null as the default so that `isEmpty` still takes the no-title path.

Tests should cover:
- an mc payload with no title, expecting the appName fallback in one case and null `richContent` in the other;
- a notification with a timestamp, checking that it lands in preferences.